Progress reporting between the download code and the update screen depends on a bare number, 78978, and a string key, "progress", that are typed out by hand in several places. Their only link to FileUpdateService's own definitions is a comment in UpdateActivityB. If one copy changes, the progress bar silently stops moving. The sender and receiver should share a single definition, so a rename or renumber can't break updates.

Right now DataManager puts the progress value into resultData under the literal key "progress" and sends it with result code 78978. It does this in both branches of the image loop: the marker list scales to 10–100 and the other path to 10–90. It does it again in the per-guide loop. UpdateActivityB already reads the value through FileUpdateService.PROGRESS, but it switches on a literal 78978 case. A comment there says that number equals FileUpdateService.UPDATE_PROGRESS. So the agreement between sender and receiver holds only by convention, and nothing stops the copies from drifting apart.

I want every sender and the receiving switch to refer to FileUpdateService.UPDATE_PROGRESS and FileUpdateService.PROGRESS. I'm not adding new local constants in DataManager, because the service already owns these names and a second copy would bring back the same drift risk. The `case` needs the value to be a compile-time constant, which is probably how it is declared, but I should confirm that. In the activity I'll drop the comment about matching values, since the code now says it directly, and remove the redundant `(int)` cast on getInt. The progress arithmetic stays as it is. A test should check that a send from DataManager reaches the UPDATE_PROGRESS branch and that the bar moves to the expected value.